In a distance's results list, a search the user typed is lost. Whenever a team is updated, or the periodic refresh runs, the list is re-filtered and every team shows again. The search should hold through those refreshes. Leaving the results screen should also stop its periodic refresh, and rows for teams with no actions on this distance should not show stale chronometers.

Both refresh paths in Distance_Fragment, the one after sorting on a team update and the timer-driven one that also stops mSwipeRefreshLayout, call adapter.getFilter().filter("") and then notifyDataSetChanged(). Filtering with an empty string wipes whatever the search view applied. The adapter's filter probably treats the string "last" as "reapply the previous query," so both calls should pass "last" rather than clear. I still need to check that the filter really handles that keyword and does not search for the literal text. The timer is the other problem. onDestroy stops the KP action lists but never cancels it, so a "Timer-" thread outlives the screen and keeps firing refreshes against a dead fragment. I'll cancel it at the top of onDestroy, guarded for null, before the curEvent early return, so the timer still stops when there is no event.

Rows are recycled. In bind, a team whose getActions(curDi) returns null hits the early return before da_row_teamnum is set. That leaves the previous team's name and chronometers on the view. I'll set the name first, and for the null case call createChronos with an empty list before returning so the row is cleared.

Tests should pin three things. A query such as "Петров" still shows only team 2 after another team is written and the 15-second refresh passes. Opening the distance adds exactly one Timer- thread, and pressing back removes it.